The "Mine" screen can crash when a logged-in user taps one of its entries before their profile has finished loading, or after loading it failed. This affects the company auth result, bank card and agreement, invite share, news, profit, vault, DiYou and owning-company entries. Each of them reads fields from the user profile and does not check that the profile exists. A tap at that moment should do nothing rather than bring the app down. Once the profile has loaded, these entries should keep behaving exactly as they do now.

The fragment's click handler branches on view IDs. For logged-in users, many branches read from the `userBaseBean` field to build intents or decide what to show. The company auth branch passes `getRegtype()` and `getRet_url()`. The bank card branch checks `getIs_sign()`. The invite branch builds a `ShareDialog` with `getInviteRegisterUrl()`. News passes `getCompanyMessageCount()`. Profit and vault pass `getBankstate()`, and DiYou derives `isBind` from `getBankstate() == 1`. The `tv_company_name` branch checks `getIsBelongEnuser()` and then `getUnit_status()`. None of them check whether `userBaseBean` is null first.

The field is probably filled in by the `IUserView<UserBaseBean>` callback after a network request. So there is a window, at first display or after a failed request, where a user counts as logged in by `isNotLogin()` but the bean is still null. A tap in that window throws a NullPointerException. The login check alone does not cover this.

I'll add an early return at the top of each logged-in branch that touches the bean, just before the first dereference. For `tv_company_name` I'll fold the null check into the existing `getIsBelongEnuser() != 1` condition so the check comes first. Returning quietly matches how that branch already bails out for non-company users. I considered disabling the views until the profile arrives, or showing a toast. That would mean tracking state in more places, and the silent return is the smallest change. Another option was to re-request the profile on tap. It is tempting, but it changes behavior beyond preventing the crash. Because `return` exits the whole click handler, nothing after the switch runs for that tap. I need to confirm that no shared code after the switch expects to run.

A few edge cases need care. In the invite branch, the check goes before the `shareDialog == null` test. Once the dialog exists it already holds the URL, but returning early while the bean is null is harmless. In the bank card branch, the check comes before the `getIs_sign()` check, so neither the agreement dialog nor the card screen opens without a profile. In the company auth branch, the check sits only in the company path. Personal users still reach `AuthResultActivity` because that path never reads the bean. Not-logged-in users still go to `LoginActivity` as before, since every new check except the `tv_company_name` one sits inside the logged-in branches. Other parts of the fragment, such as the view update callback, may also read the bean. Those are worth a look, but this change focuses on the click paths.

For tests, I would simulate a logged-in state with `userBaseBean` left null. Then I'd trigger each affected click and assert that no exception is thrown and no activity or dialog starts. With a populated bean, each click should still start the same activity with the same extras, such as `bankState`, `isBind`, `number`, `regtype` and `url`. The company-name click should still toast "该企业已被禁用" when `getUnit_status()` is not 1.